Opening the customer editor on a stored customer briefly shows the form with an empty name field before the stored data arrives. Anything typed in that window is then overwritten when the load fills the form, so the user's input is silently lost. The supplier editor has the same problem. The editor for an existing customer should show its fields only once they hold the stored values. A test should pin this down: the first frame in which the name field appears must already show the stored name.

Right now `DataFetcher` starts with `loading` false and an empty form. The `viewModelScope.launch` then reads the customer through `findByNumber` and replaces the form when the read completes. `CustomerEditor` renders whatever state it has, so the first frames show blank fields, and a later `set` wipes anything typed into them. The timing, not the load itself, is the bug: the screen lets the user type into a form that is about to be replaced.

My fix is to start the state with `loading` true whenever the route carries a customer id. The load ends it: the `copy` that installs the stored form also clears loading, and the not-found branch does too, so a missing customer leaves a usable editor rather than a blank screen. `CustomerEditor` returns early while `current.loading` is set. I considered merging typed input into the loaded form instead, but that raises awkward questions about which value wins. Holding the form back until the load finishes is simpler and matches how the supplier editor can be treated through its `loadingFlow`. A new customer, with no id, keeps loading false and shows the form at once.

The test needs care. If I call `ScreenReader.idle()` after navigating, it drains every task, and I would only see the final, already-filled state. That would pass even with the bug. So I seed a customer `c1` named سعد, open the partner routes through `showMoreMenu` to capture the `NavHostController`, idle once, and navigate to `CustomerEditorRoute("c1")`. Then I step Robolectric's main looper one task at a time, sleeping briefly whenever it is idle, until the `customers_name` field first appears, with a 10-second deadline. At that point its value must be سعد. This needs imports for `Looper`, `NavHostController`, `showMoreMenu` and `CustomerEditorRoute`.

A matching test belongs in the supplier editor test, using its own route, permission and name string, since the same early return applies there.